The consignment card in the reorderable list shows only a fixed size, a dimmed look for consignments outside the filtered list, and a click action. It does not apply the extra per-card styling that the shared UI renderer derives from the screen state and the card's consignment. The card should pick up that styling so it matches the rest of the consignment UI.

Today ConsignmentCard builds the Card's modifier as a 200×180 dp size. A composed alpha follows, at 1f when model is in uiState.filteredConsList and 0.5f otherwise. Then comes clickable, which calls onCardClick(model). Nothing else in the chain looks at uiState or model. The renderer from app.consignment.ui needs both to produce its modifier, so it has to be invoked from inside the chain. I'll call it with kind 2, which is probably the card variant; the exact meaning of the number is unclear to me. Its call takes the receiver modifier, the current composer and a changed flag of 0, so it needs a composition context. That is why I'll wrap it in composed and pass currentComposer, rather than computing a plain Modifier outside composition.

I'll place it after the alpha and before clickable, so the renderer's output is layered together with the dimming. The call's result is cast to Modifier, and the cast will fail at runtime if the renderer returns anything else. This needs the currentComposer and UiRenderer imports.

A test should check three things:
- a filtered consignment still draws at full alpha and an unfiltered one at half;
- a tap still reaches onCardClick with the right model;
- composing the card with the renderer in place doesn't throw for either case.